The view lookups in our list adapters and popups still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise, and cause lint warnings. Please drop them across the adapters so the code reads cleanly.

In the notice list adapter's `getView`, the holder fields `contentTv`, `timeTv` and `titleTv` are filled with explicit `(TextView)` casts on `findViewById`. `findViewById` now infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the behaviour unchanged: the runtime check moves into the generic call's implicit cast, and a type mismatch in the layout still fails in the same way. The same pattern occurs in many other adapters and popups, so I am removing the casts throughout to keep the code consistent.

I only remove casts where the result is assigned directly to a typed field or variable. A cast that wraps an expression, like `((TextView) convertView.findViewById(...))` used for `timeStamp`, may need a separate look. A test only needs to confirm that the project compiles with the same SDK level and that the lists still render.